When a resource pack download fails, the download service goes silent. The caller gets no callback and cannot tell a failure from a stalled download. When the resource type is unrecognised, the caller hears about it, but the service then carries on with an empty type. The caller should be told about a failed download, and an unrecognised type should stop the run there.

Right now the download helper's listener posts START from success(), and that moves on to the next entry. error() is empty, so a failed pack simply ends the chain with nothing reported. The test for a pack that cannot be opened can only spin with runUntil(() -> false), and it has nothing to wait for. I'll have error() report "资源下载失败" through call when call is non-null. It still posts nothing, because continuing after a broken pack would let later entries run on top of it, and the test checks that no success is reported and the local version stays 0.

The type switch has a similar gap. For d_type values other than 0 and 1, type stays empty and call.error("资源类型不对") fires. Execution then falls through to setDate(d_zip, type) and check() with an empty type. Adding a break after the error report stops the chain there. I still need to confirm that this break leaves the enclosing switch on the message and does not leave only a loop. The test should assert that "资源下载失败" arrives, that "success" never does, and that the extracted file does not exist.